Tuning switches and diagnostic logging are reached through several older utility classes. Some files use one set of helpers and some use another, with different call styles: a generic `get` in some places, typed getters in others, and different round-listener registration names. The bump-fire movement code is one of the files still on the old utilities. It should read its switches (the `move.bump*` keys with their current defaults) and write its end-of-round summary through the shared diagnostics module that the rest of the bot is moving to. This keeps configuration and logging consistent in one place. The summary should go out at debug level.

Today BumpFire reads its tuning from `Settings`. That covers the `bumpFire` toggle, the two entries in `bumpPowers`, `exploreThreshold`, `priorExcess`, `zScore`, the `ucbMode` string test against "z", `ucbWeight`, `powerCost` and `margin`. It logs through `Log.get().info(...)`, guarded by `Log.enabled`. When `bumpFire` is set, its static initializer registers a handler with `RoundListeners.addPermanent`. The handler clears `pendingShots` and logs the planned, hidden, hit and unbumped counts along with `statsSummary()`. The bot is consolidating onto `fnh.mega.diagnostics`, which offers `ExperimentSwitches` with typed getters and `Logger` with `enabled`, `getInstance()` and `debug`. The listener method used alongside them in Shield and Targeting is `RoundListeners.addPermanentListener`. BumpFire needs to follow that pattern.

The change is mostly mechanical. I keep every key string and default exactly as it is: 1.59 and 1.05 for the powers, 10 for explore, 0.2 for the prior excess, 1.0 for z and UCB, true for power cost, 0.05 for margin, and the "ucb"/"z" semantics. Existing experiment configurations should then keep behaving the same, assuming `ExperimentSwitches` reads the same source as `Settings` did. That assumption probably holds, but I still need to check it. I use the typed getters `getBoolean`, `getDouble`, `getInt` and `getString` rather than anything generic, which matches what AimPredictor is being moved to. I switch the listener registration to `addPermanentListener`. Other files use that name for end-of-round hooks, but I should confirm it behaves like `addPermanent`: it must fire once per round and persist across rounds, otherwise `pendingShots` would stop being cleared. The summary log drops from info to debug, consistent with how Targeting and Shield are being changed.

One ordering detail matters. These are static finals, and the static block that checks `bumpFire` runs at class initialisation. So `ExperimentSwitches` must be usable by the time BumpFire loads, just as `Settings` was. The `Logger.enabled` guard must still short-circuit the string building, because `statsSummary()` is not free to compute. The other files touched in this sweep (Shield, Targeting, AimPredictor and more) move along with BumpFire. Any remaining references to `fnh.bot.util.Log`/`Settings` or `fnh.bot.config` still need a look across the project before the old classes can go.

A test should pin down that every `move.bump*` key resolves to the same default as before when unset, and that an override is picked up. It should check that `move.bumpTest=z` turns `ucbMode` off and any other value leaves it on. It should confirm that with `bumpFire` on, a round end clears `pendingShots`. Finally, when logging is enabled the summary should appear at debug level, and it should not appear at all when logging is disabled.